When checkout has no default address, tapping the address row opens the address picker. The address the user picks never comes back to the order screen, so checkout stays stuck on "please choose an address". The picked address should fill the order.

Separately, the payment page is opened without the order request that was sent. It should be able to retry with that same body.

When no address is set, SubmitOrderActivity shows "请选择地址" and attaches a click listener to orderAddressRela. That listener calls plain startActivity on AddressActivity, so onActivityResult never fires for it. Request code 999 is probably already how onActivityResult takes a picked address, since the other path uses it. The fix is to launch AddressActivity from this listener with startActivityForResult and the same 999, so the existing result handling fills the address. I still need to check that AddressActivity sets a result when it is started this way. A test should click order_address_rela, assert that the intent goes to AddressActivity with request code 999, then return a picked address and check that it shows up.

For payment, the Pay2Activity intent carries only the "url" taken from appPayBean. I also pass "pay" with the payJson field. It has to be the field, SubmitOrderActivity.this.payJson, and not the local reply, because the request body is what a retry needs. Pay2Activity probably still needs to read that extra.